The material-screen tests drive the app in ways no user can. They open a lesson by calling the catalogue adapter's item-click listener directly, with a null view and the raw data index. They press buttons and the "资料" chip by calling performClick on views, whether or not those views are laid out, visible or enabled. So a row that is hidden behind a header, off screen, or never bound could still "work" in the test. The tests should act the way a user does: scroll to the row, then touch what is actually on screen.

Right now, after the 资料 chip is clicked, `openMaterial` finds the lesson's index in the catalogue adapter's data. It then calls `rows.getOnItemClickListener().onItemClick(rows, null, i)`. That skips the RecyclerView completely. The header layout that BaseQuickAdapter puts in front of the data rows is ignored. No view holder has to exist for the row. The listener gets a null view, which a real click never passes. Everywhere else, `performClick()` fires the click handler straight away, so it never checks whether a person could reach that view by touching it. These tests could stay green even if the row never rendered or the button sat under something else.

To fix this, the test needs the RecyclerView itself and not only its adapter. I'll split the helper. A `catalogueList` helper returns the catalogue RecyclerView from the CatalogFragment, provided that fragment's view exists. `catalogue` then reads the adapter from it and returns null if there is no list. The existing await in `materialsOf` still relies on `catalogue(detail)`. That call now returns null when the list is missing, so the wait condition can stay as it is.

Here is how the lesson row gets opened. The adapter position is the data index plus `getHeaderLayoutCount()`, because the chip header sits before the rows. Without that offset I would tap the wrong row, or the header itself. I scroll the list to that position the way a user would. Then I wait until `findViewHolderForAdapterPosition(position)` stops returning null, since layout happens on the main looper. After that I tap the holder's itemView. I considered doing what the video test's `tapRow` used to do, which is measure and lay out the list by hand. But scrolling and waiting uses the real layout pass and works for rows lower down too, so I'll use the same approach in the video test's lesson opener.

Every `performClick()` on a view becomes `StandIn.tap`. That covers the chip's parent, `btn_download`, `btn_openwithotherapp` and `zaixianyulan`. The point is for a click to travel as a touch through the actual view, instead of calling the handler directly. I won't reason here about how `tap` is built inside; that is shared test support code I'll check separately. The download-then-open steps should keep their order. For example, the looper is still idled for two seconds after tapping download, because the screen posts its download only after the service's delay.

The same swap has to happen in the other suites that tap through screens. The video-online fragment test's lesson lookup should change the same way: look up the RecyclerView, apply the header offset, scroll, wait, then tap. In the cache and lesson-download tests, the button and row clicks should also go through `StandIn.tap`. That way every test follows one rule for how a user acts.

Edge cases: a catalogue whose fragment view does not exist yet must give null, not a crash. A row that never gets a view holder after scrolling should make the await fail, instead of the test quietly tapping nothing. What these tests then pin down is unchanged: the material title and size are filled in, the online preview loads the docs viewer URL, and opening the PDF fires an ACTION_VIEW with type application/pdf. The difference is that each of these is now reached only through views a user could actually touch.